The renderer class has several local names that make the code harder to read. The handler for incoming draw operations uses Kotlin's implicit `it` but writes it out explicitly as a lambda parameter. The text-drawing path uses the unclear names `carr` and `fit`. The radial gradient conversion has a misspelled local, `raduis`. Please rename these to clear, correctly spelled names so the code reads cleanly and linters stop flagging it. Rendering behaviour must stay exactly the same: the same buffering and dispatch of draw operations, the same glyph layout, and the same gradient construction.

The draw-operations handler is registered with `model.drawOperations.advise(lifetime)`. Its lambda parameter is written as `it ->`, which is redundant and reads poorly. The body returns early on an empty list and clears `noDrawCommandReceivedYet`. It buffers into `drawOperationsBuffer` when `bufferManager` has no buffer. Otherwise it calls `processDrawOperations`, either directly or through `SwingUtilities.invokeLater`, depending on a registry flag. I'll rename the parameter to `operations` and update each use inside the body. The `invokeLater` closure now captures `operations` instead of the outer `it`. That matters because a nested lambda could also read `it` ambiguously, and an explicit name removes any doubt about which value it means.

In the text-drawing branch, `carr` holds `cmd.text.toCharArray()`. `fit` is the font returned by `UIUtil.getFontWithFallbackIfNeeded`. I'll rename them to `chars` and `font`. Before I do, I need to confirm that no `font` variable already exists in the enclosing scope. A new local named `font` would shadow it, and Kotlin would warn about that. The arguments to `layoutGlyphVector` stay in the same order, and the end index is still `chars.size`.

In the `LxRadialGradientPaint` branch, `raduis` is a typo for `radius`. It is assigned from `this.radius`. Naming the local `radius` is fine even inside the `is` branch, because the right-hand side is qualified with `this.`, so it still reads the property and not the new local. The value is passed to `RadialGradientPaint` in the same argument position.

None of this changes behaviour, so no new tests are needed for it. Existing rendering tests, if the project has any for draw-operation buffering, glyph drawing, or paint conversion, should keep passing unchanged. The one thing worth checking is the asynchronous path: a test should confirm that operations arriving before a buffer exists are still buffered, and that the list scheduled through `invokeLater` is the same one that was received. The obscured string arguments passed to `rendererStrings.decrypt` stay exactly as they are.